The agenda paging code imports Paging and lifecycle classes under invented aliases, such as PagedRowAdapter for PagingDataAdapter and ViewModelBase for ViewModel. This makes the code hard to read and search against the library documentation. The classes should be referred to by their real names, with no change in behaviour.

AgendaDayRecyclerAdapter extends PagingDataAdapter, but the import renames it to PagedRowAdapter. That name suggests the older paged-list adapter, and anyone grepping for PagingDataAdapter finds only the import line, not the class declaration. The view model does the same thing with PagingData, Pager, PagingConfig, ViewModel, ViewModelProvider and viewModelScope. I want each import to be plain and each use site to say the real class name. I considered keeping the aliases and adding comments, but that still leaves two names for one type, so I am dropping the aliases instead.

This is a rename only. The adapter keeps the same generic parameters and the same BaseAgendaRowInfoDiffUtil. The Pager keeps the same PagingConfig arguments and is still cached in viewModelScope. Any other files that use these aliases probably need the same cleanup, and I should grep for "as " imports across the project. A successful compile is the main check. Existing agenda paging tests should pass without changes.